The auto-scrolling banner keeps paging after it leaves the screen, which wastes work and can leak the view. When it comes back, paging does not reliably resume, or it pages twice as fast. The banner should pause while detached and resume once, cleanly, on reattach.

Today the auto-scroll task is scheduled through TaskScheduler, probably from setAdapter via startSchedule. Nothing in the view reacts to window attach or detach. When the pager is detached, the scheduled task and any messages posted to handler keep running against a view that is not visible. When the pager is reattached, nothing restarts paging in a controlled way. I'll override onDetachedFromWindow to cancel scheduledTask when it is non-null and to clear everything queued on handler, before calling super. In onAttachedToWindow I restart only when dataCount is nonzero.

The attach path needs care. If setAdapter runs before the view is attached, it probably has already started a task that has not fired yet. Calling startSchedule on attach would then give two tasks and double-speed paging. So I cancel scheduledTask first and then start fresh. That path passes scheduledTask to cancel without a null check, so I still need to look at whether TaskScheduler.cancel accepts null. A test should check that there is exactly one paging cadence after setAdapter followed by attach, no paging after detach, and paging again after reattach.